A MIB module that refers to a type or object name that is neither defined in the module nor imported should not parse cleanly. A misspelled SYNTAX type or INDEX entry should be reported as an error at the exact line and column of the bad name, with its own error code.

Today SMIModelBuilder reads the names in clauses such as INDEX, AUGMENTS, OBJECTS, VARIABLES, UNIQUENESS and the PIB index clauses through names(c) and stores them as plain strings. Nothing checks that they resolve, so a typo probably passes silently. The check cannot run while each clause is built, because a definition may legally refer to an object that appears later in the module. So I keep the actual Tokens of those names in a references vector through a references(c) helper that wraps names(c). Only tokens whose image names(c) returned are kept, which excludes keywords like IMPLIED. Once every definition and import is known, I check the recorded names and report each miss against its token. SYNTAX type names need the same treatment, and the MODULE-COMPLIANCE group lists still need a look.

The report gets a new code in SMIParseException, UNKNOWN_NAME, with the messages "Unknown type X" and "Unknown object X". The test changes RowStatus to RowState and testName to testNone in V2. It expects both errors in the error list, each with its line and column and the new code. This pins down that errors are collected rather than stopping at the first, and that their positions are correct.